The DrataTor activity component no longer lines up with the factories and provider types it wires together. Several static factory methods it calls have been renamed. The use-case, charter options, flow step, session state and seats step bindings, along with the checkout and step sources passed into the repository and use-case constructors, are now expected to be `Source` values rather than plain `Provider`s. The component needs to match these signatures so the activity graph builds again. The graph itself must not change: the same ids, the same variants, the same sharing and the same assignment order.

Today `DrataTorComponent` builds its graph from `Provider` fields and locals. It calls `DependencyProvider.wrapSource` and `ofSource` to build the data source over service 24. It calls `SwitchingProvider.create` for the shared state and `SwitchingProvider.createWithFlag` for session state. It calls `DependencyProvider.create` and `createDefault` over push input 20. Everything that comes out of `ProviderFactory.of` is stored as `Provider`, including the values handed to `SearchResultsRepositoryProvider`, `DrataTorUserUseCaseProvider` and `UseCaseProvider`.

Those callee names and types have moved underneath this file. The same sweep is under way in the flight info components, where `StateFactory.create` becomes the documentverification `SwitchingProvider.create13`, `UseCaseFactory.createCombined` becomes `createUserFactory`, and a number of fields move to `provision.Source`. Here that means several changes. The four-argument state factory is now `create13` and the flagged session-state factory is `create6`. The two data-source wrappers are `createAuthPromptHolderProvider` and `createDeviceStateSourceProvider`. The two push dependencies come from `createProfileInvalidationSchedulerProvider` and `createTripListInvalidationSchedulerProvider`. The constructors that receive the checkout sources, the step use cases and the session state probably declare `Source` parameters now. That would explain why exactly those values, and not `dataSourceProvider` or `stateProvider`, need retyping.

I could keep the fields as `Provider` and cast at each constructor call, or add adapter overloads on the callee side. Both would hide the real type of these bindings and spread noise over every chain. Retyping the fields and locals keeps the declared types honest. This applies to `useCaseProvider`, `charterOptionsProvider`, `flowStepProvider`, `sessionStateProvider` and `seatsStepProvider`, and to the locals such as `optionsCheckout`, `stepCheckout`, `seatsCheckout`, `seatStepCheckout`, `seatStep` and `sessionState`. I import `provision.Source` once rather than qualifying it inline. `ProviderFactory.provider` is already assigned to both kinds of target in `FlightInfoComponent`, so `ProviderFactory.of`'s result is probably assignable to either. I still need to confirm that for the fields that stay `Provider`.

The ordering constraints in the comments have to hold exactly. `stateProvider` is assigned before any `CheckoutSourceFactory` reads it. `sessionStateProvider` is assigned in the same expression that yields the local shared by both `UseCaseProvider` instances. `pushInputProvider` is assigned inside the first push-dependency call, before the default dependency and the six id-specific ones read it. I only swap method names inside these expressions, so the side-effecting assignments stay where they are. The integers do not change: checkout 13, 6, 7, 10 and 11, variants 0 to 3, and use-case kinds 5 and 4. The charter pairing of options with step and the seats pairing of `seatsStepProvider` with the local `seatStep` also stay as they are.

Other files need the matching edits. The flight info components drop now-unused imports and switch their state factories. `ActivityComponent` moves from `TripHandlerFactory.of` to `clock`. Any other caller of the renamed `DependencyProvider` and `SwitchingProvider` methods still needs a look, because an old name left anywhere breaks the build.

A test should build the component and check three things. First, the charter and seats use cases receive the same session-state instance and the same use-case source. Second, every `CheckoutSourceFactory` shares one state instance. Third, the push dependencies all sit over a single push input. Checking that the renamed data-source wrappers still produce one shared source across the four chains would catch a swapped argument order between the two wrappers.